In the payment receipt download, the parameter that fills the receipt's "course_mode" field is named `course_time`. That name misleads anyone reading or calling `downloadPDFReceipt`. It should be named for what it actually carries, the course mode, consistently across the interface and the presenter, so callers pass the right value.

Right now `PaymentPresenter.downloadPDFReceipt` takes a `course_time` argument and puts it into the JSON request under the "course_mode" key. The `PaymentImpl` interface declares the same `course_time` name. The request key is correct; only the parameter name is wrong. Someone wiring up a call could reasonably pass the course's time when the receipt expects its mode, and nothing would flag it.

I'm renaming the parameter to `course_mode` in both the interface and the presenter so it matches the JSON key. The alternative would be to change the key to "course_time", but that would alter what the server receives and likely break receipts, so I leave the key alone. Java matches overrides by type and position, not by name, so the rename doesn't change behavior. Call sites still need a look to confirm they actually pass the mode and not a time value. A test could check that the value passed in that position ends up under "course_mode" in the request body.